On the competition application screen, an image upload that fails gives the user no feedback. The view only hears about success or a network error. An OSS upload failure or an unsuccessful STS response leaves the screen waiting forever. Every failure path should report an error to the view, and that callback should reach the view on the main thread.

Right now the STS request in CompetitionApplyPresenter subscribes on Schedulers.io() with no observeOn. So onNext and onError run on a background thread, and onError calls getMvpView().onError() from there. The comments already admit this. In onNext, when the STS response is usable, the OSS upload success path marshals onImagePath through Utils.runOnUiThread. But onFailure is empty, and the branch for an unsuccessful response has no else, so the view is never told.

I add observeOn(AndroidSchedulers.mainThread()) so every Observer callback lands on the main thread. That lets the new else branch call getMvpView().onError() directly. The OSS callbacks still run on the OSS SDK's own thread, so onFailure has to go through Utils.runOnUiThread, the same as the success path. The stale comments get updated to match. Tests should check that onError reaches the view exactly once, on the main thread, for each of three cases: an unsuccessful STS response, an upload failure, and a thrown network error.